The marker-icon selection in HomeActivity is cluttered. Each interest-type branch declares a throwaway local called `buiness`, a misspelling copied into every branch, only to pass it straight to `createDrawableMarker`. That makes the mapping from type to drawable hard to scan and easy to get wrong when a category is added. I'd like the branches tidied so each one reads as a single, plain type-to-icon call, with behavior unchanged.

The method reads `getmInterestType()` and compares it with `equals` against six exact strings: Business, Clothing, Food & Drinks, Home & Accommodation, Spas & Salons and Health & Wellness. For each match it stores a drawable id in a local named `buiness` and hands that to `createDrawableMarker(map, …)`. The local adds nothing. Its name is misspelled and misleading in every branch except the first, and it doubles the line count of the mapping. I'll pass the `R.drawable` constant directly in each call. I considered a lookup map from type to drawable, but that would restructure more than this cleanup needs.

Behavior has to stay exactly the same. Matching stays exact and case-sensitive, any type not in the list still adds no marker, and Health & Wellness keeps `ic_logo_discover_store`. The drawable name `ic_discover_buiness` is a resource and I'll leave it alone. In DealsAdapter I'm also dropping the `holder2` alias in the Picasso target and referencing `holder` directly. That only compiles if `holder` is final or effectively final there, so I need to check that. A test should confirm each listed type produces its drawable and that an unknown type creates no marker.